When a player opens the UC pay screen and leaves it without paying, the game is told the charge succeeded. That is wrong and could credit unpaid purchases. Only real order creation should report success, and leaving the pay screen without paying must not send a charge notification.

Right now the payReceiver in SDKImp calls nativeonChargeNotify with SDK_ERROR_CHARGE_SUCCESS from onPayUserExit, the event 8 handler. Event 8 fires when the user leaves the pay screen, whether or not they paid. onCreateOrderSucc, the event 7 handler, does nothing. So an exit is reported as a successful payment. The fix is to send the success notification from onCreateOrderSucc and leave onPayUserExit empty. I am not reporting a failure or cancel code on exit, because an exit can follow a completed payment, and then a cancel would be just as wrong. It is simpler to stay quiet on exit.

For the test in ChargeTest, I log in, call sdkCharge, and wait on the main looper until UCGameSdk.defaultSdk().getPayParams() is non-null. Then I assert that no "nativeonChargeNotify" entry is in helper.received. The existing success test still expects the success notification. The UC SDK shadow probably needs to deliver event 7 in that test but not in the new one, so it likely needs a look too.